The repository's error-label lookup currently claims it always delivers a mapping, but the value is posted later from the IO thread and may be missing. Callers therefore cannot see from the type that they have to handle an absent mapping. The SMS send paths also fetch the member login through a free helper that takes the preferences object. They should fetch it from the preferences object itself, in line with how the other code is moving.

Right now `getErrorLabelMapping` creates a `MutableLiveData<ErrorLabelMapping>` and returns it at once, then posts the value from `executors.ioExecutor`. Until the post happens, observers see no value. The lookup itself may also yield nothing, and I still need to confirm this in the part of the body I'm not changing. Declaring the type nullable, both on the returned `LiveData<ErrorLabelMapping?>` and on the backing `MutableLiveData`, makes that possibility explicit. I'm choosing this over inventing a placeholder mapping because a placeholder would hide the missing case from callers.

The `override` signature has to change on the interface as well, and every observer has to handle null. Those observers are probably in view models or fragments. A test should check that a code with no mapping emits null rather than crashing.

In the two SMS paths, I replace `getMemberLogin(preferenceHelper)` with `preferenceHelper.getMemberLogin()`. That means the preferences type must expose `getMemberLogin`, probably as a member or extension defined alongside this change. Whatever the old helper returned must come back unchanged. Beyond the login call, the send logic is untouched. The first path still builds the metadata from `metaKey.toMetaData()`. The second still copies it with the caller's `se`. Both still write to `phonebookDao` only when the status is `SUCCESS`. A test should pin down that the login passed to `sendSms` is the same value as before.